In the login response handling, the local variable holding the first JSON object of the array is named `obj1`. The trailing digit suggests there are other objects when there is only one, which makes the branch harder to read. It should get a plain name with no change in login behaviour.

In the branch where the login response array is not treated as a failure, the code takes the first element with getJSONObject(0) and stores it in `obj1`. It then checks whether that object has a "status" key. If it does, it loops over every element and reads "status". If not, it reads "Column1" and starts CustomerDashboard when the value equals "Y", ignoring case. The "1" suffix serves no purpose, and I want the name to read plainly, so I am renaming it to `obj`.

This is a pure rename. The only places that touch this variable are the declaration, the has("status") check and the getString("Column1") call, and all three change together. Before settling on `obj`, I still need to check that no other variable with that name is in scope in this method, or the rename will not compile. No behaviour changes, so existing login tests covering both the status path and the Column1 path should pass unchanged.